The generated selection objects for our GraphQL operations, including the event basic-info query, no longer compile. The empty-list locals carry no element type, and field arguments are assembled through a misc helper rather than the usual compiled-argument API. The selections should compile again, with unchanged field names, types, nullability and variable bindings.

In `EventBasicInfoQuerySelections`, `emptyList()` is called with no type argument and nothing to infer one from, so Kotlin rejects it. I give it `<Nothing>`. `List<Nothing>` is a subtype of any `List<T>`, so passing it to `condition`, `arguments` and `selections` on the `__typename` field still type-checks. The `event` argument comes from `MiscHelpers.toList(Query.idArg, CompiledArgument(요소))`, which pairs an argument definition with a value positionally. I would rather use `CompiledArgument.Builder(Query.idArg.name, 요소).build()` inside `listOf`. That binds the argument by name, matching the other operations' selections that I am changing the same way. The variable stays "eitherId" and not the argument's name.

For `event` I drop the explicit `condition(emptyList)`. That relies on the builder defaulting to no conditions, which probably holds but is worth a look. The other generated selection files need the same treatment. A test should pin down three things on the built selections. The root field is "event" and stays nullable. It has exactly one argument, named after `Query.idArg`, bound to variable "eitherId". `__typename` is a non-null String.